The address tests hold their own private helpers for driving the APA address page. One reaches the page's JavaScript bridge, one taps save and feeds the page's answer back, and one builds a successful APA address message. A new checkout test needs to save an address the same way, and right now it would have to copy all of that. These steps should be shared so that any test can save an address through the APA page, and so that the address tests keep behaving exactly as they do today.

Right now `addressPage()` in AddressesTest opens AddressEditActivity with guest checkout off. It checks that the WebView page shows "Enter your address" and then calls `getInitApaFrameJsonMessage()` on the bridge, so the page counts as loaded. The class also holds a private `bridge(Activity)` that pulls the `ApaBridge` JavaScript interface off the shadowed WebView. It has a private `save(edit, message)` that clicks `button_save`, asserts that `shouldSaveAddress()` is true and pushes the message. And it has `apaAddress(street, postalCode, stores)`, which builds a ResultCode 1 envelope around an escaped body that carries element types 15 and 23 and a stores array.

The checkout tests in the order package need these same steps, and the customer-package `Screens` class is already where the tests that reach the customer's screens share their work. So I'm moving the three helpers there: `bridge` becomes package-level, while `saveAddress` and `apaAddress` become public so the order package can call them. Keeping private copies in two test classes would let the APA message format drift between them.

The subtle part is the init call. Today it lives in `addressPage()`, but a caller that reaches the address screen some other way, such as a checkout flow that opens the editor itself, won't have made it. So I'm folding `getInitApaFrameJsonMessage()` into `saveAddress`, where it runs just before the save click. That way the helper is complete on its own for any caller. `addressPage()` then only opens the screen and checks the heading. The order of calls each test makes stays init, then click, then assert, then push, the same as before, so behaviour shouldn't change. It's still worth confirming that init doesn't need to happen before anything else the tests do on that screen. The ResultCode 3 error save and the two success saves don't touch the bridge in between, so they should be fine.

Other things that change with this: `Screens` needs imports for WebView, StringResourceIds and ApaBridge. AddressesTest drops its ApaBridge import, and its calls become `Screens.saveAddress` and `Screens.apaAddress`. `saveAddress` can call the local `click` helper in `Screens` directly. The new CheckoutTest and the slimmed OrderConfirmationTest are separate, but they probably depend on the public helpers.

For tests, the existing AddressesTest cases are the check. The ResultCode 3 message should still raise the `error_apa_address` toast and leave the screen in the ERROR state. Saving the Jurong West address with a store should finish the screen with RESULT_OK. An address with no stores, like Pulau Ubin, should still lead to OobSaveEmail with the editor finishing. If all of these pass unchanged, the move is behaviour-neutral.